The stored-state helpers have meaningless names (a_2 with methods like q and n). That makes it hard to see that the active-vehicle callback saves the driver and heat map as JSON in preferences. Give the helper and its methods descriptive names so callers read clearly.

Today ActiveVehicleCallback imports a_2 from android.support.v4.media.session. When the response carries a driver or heat map, it calls a_2.q(helper.gson, value, editor, key) with the keys PREF_KEY_BIKE and PREF_KEY_HEAT_MAP. From the name alone, nobody can tell that the call serializes the value with Gson and writes it under the key. I am renaming the helper object to StoredState and q to putJson. The argument order stays the same, so each call site only swaps its name. The behaviour does not change.

Other callers must follow, because the old name disappears. SubTabTicketActivity and PurchaseHistoryFragment use n, which becomes screenTexts. The socket listener keeps x under the new object name. The image-loading call p is not kept. Those two payment screens call Picasso.get().load(url).into(...) directly instead. Any further users of a_2 still need a look. A test should check that putJson stores gson.toJson(value) as a string under the given key.